The mail actions use "send mode" naming (setSendMode, getSendMode, applySendMode) for what is actually the recipient person and the application of that person's CC addresses. The names mislead readers, so the API and comments should say what they really do.

Today the MailAction subclasses call setSendMode(person) to store the recipient person, PersonTokenMailJob calls getSendMode() to read it back, and some of them call applySendMode(person) to add that person's CC addresses to the mailer. In TokenMailTask the lecturer is even held in a variable called sendModeDummy. None of this is a "mode". The stored value is a Person, and the apply step adds CC addresses, so the names hide both facts. I want setPerson/getPerson and applyCcAddresses in the base class, with behaviour unchanged.

The rename has to reach every caller: ResultMailTask, TeacherMailJob, PersonTokenMailJob, TokenMailJob, ResultMailJob and TokenMailTask, probably along with MailAction itself. The comments that explain the rules need the same care. Only personal mail in resolveResultName applies CC addresses, and clearMessage resets the person to null. The order of calls must stay the same; PersonTokenMailJob, for example, still applies CC only after it has checked the attachments. Tests should confirm that CC addresses are added for personal mail only and that clearMessage resets the person.